Thumbnails in the list and grid rows, and on the seckill detail screen, fade in whenever they load. In lists this happens again on every bind as rows recycle, so scrolling looks flickery. They should appear without animation, centre-cropped, with the default_load placeholder still shown first.

In Cell95Adapter's convert, the thumbnail goes into a SelectableRoundedImageView through ImageLoadUtil.loadImageSizedCrossFade, with R.drawable.default_load as placeholder. As the name suggests, this loader cross-fades the image in. Because the call runs on every bind, each recycled row fades again. A fade drawn over a rounded image view probably also renders less cleanly than a direct swap. The same call appears in many other adapters and in SeckillDetailActivity, so fixing only one screen would leave them inconsistent.

I plan to route every one of these call sites to loadCenterCropNoAnim and keep the arguments unchanged: context, URL, placeholder and target view. Turning off animation inside loadImageSizedCrossFade would contradict its name, and any other callers of it still need a look first. SeckillAdapter's grayscale Glide chain for finished sales stays as it is, but the comment about running sales has to stop mentioning cross-fade. A check should confirm that the placeholder still appears, that images are cropped to fill the view without animating, and that no cross-fade calls remain in these adapters.